In the mode with a random starting foundation value, a foundation that starts on an ace never counts as complete. Placing a card on a column also refuses the wrong columns: a card is refused one column to the right of where it came from, some pile cards are refused, and a card can go back onto its own column.

Foundation piles wrap from 12 round to 0, so the last card of a complete pile is the one just below odAkejKarty. At present poslednaKarta is set to odAkejKarty - 1. When the first dealt card is an ace (value 0), that gives -1, which no card has. I compute it as (odAkejKarty + 12) % 13, so an ace start ends on 12, the king, and every other start is unchanged.

In placeCardCol, the held pile keeps its source's Id. Column Ids are one-based, as Game1's stlpce[Id - 1] suggests, while col is an index. So comparing Id with col blocks the neighbouring column and lets a card drop back onto its own column. I compare Id - 1 with col instead. A card held from a Kopka carries the pile's Id, not a column's, so it should never be blocked. I check JeVybKopka first to allow it. Tests should cover an ace-start foundation completing, and a move from column 2 onto column 1.